The join-VIP dialog activity no longer builds against the rest of the app. It still uses the old permission helpers, the old background-permission check, the old VIP guide dialog and its listener, the old names for the layout binding sections, the old free-use view-model accessors and the old ToastUtils location. The surrounding code has already moved to the newer names. The activity needs to compile again and keep behaving exactly as it does now. Some callers also start it through two other static entry points, and both of those must work.

The activity runs permission checks in a fixed order: notification first, then background start, then overlay. Each check is reached only when the ones before it are granted. After that, handleType branches on the type string it received. It also has its own rules. The background-permission dialog's confirm goes straight to screen capture and its cancel closes the activity. The record type may continue without overlay permission. The watermark type increments the free-use counter and then stays open on the save view. onActivityResult re-checks permission for request codes 116 and 112 and does not trust resultCode. None of that logic is broken. What breaks is that it calls PermissionChecker, BackgroundPermissionHelper, VipGuideDialog and the old ToastUtils import, and the sibling classes have moved off all of them.

The service and the settings fragment show what the current APIs look like. PermissionHelper.hasNotificationPermission and hasOverlayPermission are already used for the settings toggles. XiaomiPermissionChecker from the libbase utils package sits next to it, and ToastUtils is now imported from its new location. The service has also renamed its TYPE_ constants to recordType, watermarkType and so on. The activity already refers to those names, so that part is consistent. I'll switch every permission call to PermissionHelper: the has-checks, requestNotificationPermission, and requestOverlayPermission with request code 116. The background check becomes XiaomiPermissionChecker.canStartBackgroundActivity. I'm not keeping a local shim that forwards the old names, because that would leave two vocabularies for the same checks in one module.

The dialogs need care. PermissionDialogFragment now takes setConfirmListener and setDismissListener. The mapping has to keep the current pairing: requestScreenCapture and requestNotificationPermission stay on confirm, and the two close handlers stay on dismiss. If I swap them, granting permission would close the activity. The VIP guide dialog is replaced by PermissionTipsDialog with setCallback, a Callback interface and showDialog. Its onConfirm still calls proceedAfterVip, and the cancel path still finishes. I should check that the Callback interface declares the same override methods as the old Listener. Otherwise the anonymous class won't compile, or a path will quietly be lost.

The binding class now names the save section watermarkFinishLayout and the main section joinvipLayout. showSaveView has to show the first, hide the second, and still find tv_save inside the save layout. On the view model, the free-use data now comes from getSizeState and is written back with postSizeState. The names are unclear for free-use data, and a post-style setter may deliver asynchronously. Before trusting it I want to confirm that it really carries FreeUseData and persists it the way saveFreeUse did. The null check on the value stays, so a missing value still falls through to showSaveView without a crash.

Callers elsewhere reach the activity under two extra static names, start6 and cge. Their meaning is unclear. I'll add both as plain delegates to start, so the intent flags and the "type" extra come from one place. Any other files that still import the old helpers from this module need the same migration, and the service's own changes still need a look to confirm they agree with these calls.

A test should pin down the branching order. With notification denied, only the notification dialog appears. With notification granted and background start denied, the background dialog appears, its confirm requests screen capture, and dismissing it finishes the activity. The record type without overlay permission shows no toast on result 116, while other types show the overlay toast. The watermark type increments removeWatermarkCount by exactly one and leaves the save view visible with the main layout gone.